Null-safe equality checks across the codebase go through several differently named helpers on CallbackUtils (equal, areEqual, equalStrings, l). The names are inconsistent and say little. We want one standard equality helper used everywhere, including the sign check in BalanceParser, so comparisons read uniformly.

In BalanceParser the sign logic compares match group 2 against "-" using CallbackUtils.equal, and it checks group 4 against "dr" case-insensitively. If neither matches, it returns the amount unchanged. Elsewhere the same kind of nullable comparison is spelled CallbackUtils.areEqual, equalStrings, or even l. Those all appear to be thin null-safe equals wrappers, but the scattering makes call sites harder to read. Kotlin's Intrinsics.areEqual already gives exactly that semantics: when the first side is null it is true only if the second is null too, otherwise it uses a.equals(b). So I'm switching every call site to it rather than renaming the CallbackUtils members and keeping a homegrown duplicate.

The edge case that matters here is a missing group 2. It is probably null when there is no leading minus. Intrinsics.areEqual(null, "-") is false, so a number without a sign still reaches the "dr" check, just as it does now. I'm leaving the equalsIgnoreCase call on group 4 alone. Each file needs the kotlin.jvm.internal.Intrinsics import. Whether the CallbackUtils helpers can be deleted once unused still needs a look across the project. A test should pin down that "-12.00", "12.00 dr" and "12.00 DR" come out negative and that plain "12.00" stays positive.